Saving brochure settings currently requires a logo and a favicon upload on every call, even when the user has changed neither. Callers should be able to leave either image out and still have the other settings saved, with the logo and favicon flags always sent.

The multipart settings call in BrochureApiInterface declares `logo` and `favicon` as non-null MultipartBody.Part parameters. So every caller has to build both parts even when there is no new image to send. The doc comment states this as a rule: both parts are always supplied, with logoFlag and faviconFlag sent alongside them. I want either image to be optional. I make both parameters nullable, since Retrofit skips a null @Part. That is simpler than making callers send placeholder parts. The flags stay as required RequestBody parts, so the server still learns the intent for each image. I also update the comment to say null image parts are dropped and the flags always go out.

The call site that builds these parts probably needs a look, so it can pass null instead of an empty file. The wider set of changes also renames arguments in the repository, such as visitortimezone, brochureUrl, imageCount, imageUrl and the camel-cased option names, so those call sites have to match the interface names. A test should check that passing null for logo or favicon leaves that part out of the request body, while logoFlag and faviconFlag are still present. It should also check that a non-null part keeps its own form name.